Comments around the unlock step in the rekey click listener, and in the new-identity screen, still name verifyPins, startUnlock and attach(). These names no longer match the code those comments describe, so they mislead readers. The settings-screen tests also check the rekey hand-off in two places.

In the rekey click listener, the comments say that unlockCallback, an ActionCallback built from cleanup, the activity and (byte) 9, goes to both the task listener and verifyPins. They also say the quickExit flag passed to verifyPins equals !activity.turnOn. The unlock entry point these comments point at is probably UnlockFlow.start now, so I'll name that instead. Behaviour stays the same: quickExit is still !activity.turnOn and the same callback instance is shared. NewIdentityActivity has the same problem. Its comments say startUnlock where UnlockFlow.start is meant, and they name KeyboardHelper's attach() where createRow() is meant. I should also search for any other comments that still name verifyPins.

On the test side, credentialsOpensEachChangeScreenTheRekeyScreenAndCloses toggles the screen-lock switch and asserts that a RekeyActivity intent carries turnOn false. The rekey test then walks that same path again. I'll drop that part from the credentials test and rename it to credentialsOpensEachChangeScreenAndCloses. The turnOn-false assertion moves into the rekey test, next to the switch toggle, before it starts RekeyActivity, so the hand-off is checked only once.